In the block view's right-click menu code, the target parameter of the create-menu override is spelled `ttarget`, a typo that makes the method harder to read and search for. Rename it to `target` so it reads cleanly, with no change to what the menu offers.

The `addCreateMenu` override in `BlockViewPopupMenuFactory` takes the clicked object as `Object ttarget`. Its only use is near the end of the method, where it decides whether to add the connect-to submenu. That happens only when `Initializer.isODE()` is true and the target is a `SourceSink` or `Compartment`, in which case the target is passed to `GUIUtil.createConnectToMenu`. The doubled "t" is just a misspelling. It makes the code look like it refers to something other than the usual popup target, and a whole-word search for `target` won't find it.

I'm renaming the parameter and its three uses in that condition and call to `target`. A parameter name has no effect on the override signature or on callers, so nothing outside this method needs to change. The ODE check, the instanceof tests, and the create menu built above them all behave exactly as before. No new test is needed. Compiling the file and checking that the connect-to item still appears for a compartment in ODE mode is enough.